The IM screens pass the request code for "conversation created/updated" as a bare literal 2. The contact-selection launchers and the detail and member pages that handle the result must agree on it. Give that code one shared name so the pairing is explicit and cannot drift apart.

Right now ImUserDetailActivity's onActivityResult switches on requestCode and treats case 2 specially. On RESULT_OK it reads the "conversation" parcelable and finishes. Any other request code passes its result straight back to this page's caller. The value 2 only means something because ImAgentContactSelectedActivity and ImCustomerContactSelectedActivity launch themselves with startIntentBundleForResult(..., 2). ImCustomerDetailActivity and ImConversationMemberActivity repeat the same literal. Nothing ties these together, so changing one launcher would silently send results down the pass-through path.

I'll define a named constant in the shared ImConstant bean, equal to 2 so behaviour is unchanged. Each launcher and each handler will reference it, and each detail page will need the import. A Java switch needs a compile-time constant, so it must be a static final int. I'm not building a per-screen enum, because it would add complexity for a single value. Any test should pin down that the launch code and the handled code stay equal, and that RESULT_OK still finishes the page.